In the square's post feed, a failed "load more" wipes out every post already shown, so the user loses the list because one extra page did not arrive. Also, scrolling during a pull-to-refresh can touch rows of the list being dropped. A failed next page should keep the posts on screen, and a scroll during a refresh should bind no stale row.

Right now `onRefresh` sets `lastPost` to null and clears `mainPostList`, but it does not tell the adapter. Until the response comes back, the adapter still reports the old count over an empty backing list, so a scroll in that window can bind rows that no longer exist. Calling `adapter.notifyDataSetChanged()` right after the clear makes the view agree with the list at once. The `onFailure` check is also inverted. It clears the list when `lastPost != null`, which is the load-more case, and keeps the cursor. I am flipping it to `lastPost == null`, so only a failed first load or refresh empties the list.

A failed load-more then keeps both the posts and `lastPost`, so the next scroll asks for the same page again. `setEmptyViewVisible()` still runs on every failure, and I should check that it decides from the list's contents, so it stays hidden when posts remain. A test should pull to refresh, scroll right away, and wait for 20 rows. Then it should make `bbs/getPost` fail, scroll to the end, wait for the network-error toast, and assert that the item count is still 20.